In the "Update" dialog of EventListActivity, the button variable names do not match what the buttons do. The cancel button is held in a variable called btnOk, and the "Go to PlayStore" button in one called buttonScan. Please rename both so readers aren't misled. Behaviour should stay exactly the same.

The update dialog looks up two buttons. The one found by R.id.button_confirmdialog_cancel is stored in btnOk. The one found by R.id.button_confirmdialog_ok, relabelled "Go to PlayStore", is stored in buttonScan. Both names are wrong. btnOk points at the cancel button, which invites confusion with the ok id. buttonScan suggests a scan action that this dialog does not have. The name was probably carried over from a similar dialog elsewhere. Neither wrong name causes a bug today, but they make the click listeners easy to misread when someone edits this code.

I'll rename them to btnCancel and buttonPlayStore. Both are locals, so the rename stays inside this block. The view ids, the setText call and the listener bodies stay untouched. I'm not renaming the layout ids: those belong to a shared confirm dialog layout that other screens probably use too. Since nothing changes at runtime, there is nothing new for a test to check.